Two things in the game's scripted scenes look wrong. A scripted move command that names several objects does not put each of them where the script says; at least one ends up in the wrong place. Separately, the dialog box (176 × 70) paints tiles past its bottom edge onto whatever lies below. Every listed object should land at its own scripted position, and the box should end at its edge without a gap.

The test script move0 moves the hero and then the NPCs 100 and 99. After a few frames the hero should be at y 140 (read through shopScreen.getY(0)), NPC 100 at x 120 and NPC 99 at x 200, each looked up through battlePanel.findIndex. The move handler probably applies only the first object's data, or reuses one index or one coordinate pair for every object in the list. I still need to read how it walks the object list. The fix must advance through each object's target and resolve its own slot. The test should check all three positions, so a fix that only works for the hero or only for the NPCs still fails.

The dialog box is page 39 in sprites.drawPage. It is 70 pixels high, but its tiles probably come in whole tile steps, so the last row runs past 70. I could drop any tile that does not fit, but that leaves an unpainted strip just inside the bottom edge. The better fix is to cut the last tile to the box, probably by clipping it to the page bounds. The test draws the page at 0,0 onto a white 176 × 100 image. It checks that the pixel at (170, 66) is painted, so the cut tile is still drawn, and that (170, 75) stays white, so nothing spills past the box. Both tests stop the harness when they finish.